The serializer code for the product category model is nearly unreadable. Its imports and calls use short, meaningless names such as d36, df9, hu5, n82, o82, s05, tsb, hs5 and vy9, and the class is annotated with @m0b. A reader cannot tell which call begins a structure, which one decodes a string and which one checks for a missing field. These should be the ordinary kotlinx.serialization and Kotlin runtime names, so the model can be reviewed and maintained. Encoding and decoding behaviour must not change. The sibling product models need the same cleanup.

Today ProductCategory is a serializable model with four elements: id, title, slug and parentId. A generated-style $serializer handles it. The descriptor registers those elements in order, and only id is marked required. deserialize loops over element indices and builds a seen bitmask, and the seen constructor rejects input when bit 0 is clear. serialize always writes id. It writes title, slug and parentId only when the format asks for defaults or the value differs from "" or 0. The logic is sound, but every library call goes through a name like df9.k, n82.x, n82.v, n82.o, o82.q, o82.E, o82.l, hu5.B or d36.T, and none of them says what it does.

The fix is to use the real identifiers, matched by role. The annotation becomes @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializer interface becomes GeneratedSerializer. The composite decoder and encoder become CompositeDecoder and CompositeEncoder, reached through beginStructure and closed with endStructure. The reads become decodeElementIndex, decodeStringElement and decodeIntElement, and the writes become encodeStringElement, encodeIntElement and shouldEncodeElementDefault. Equality goes through Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also update the constructor comment so it names throwMissingFieldException.

I am renaming, not rewriting the serializer into a more idiomatic shape such as a when over the index. The nested if chain, the seen mask and the explicit throw null after the missing-field call all carry meaning, and the comments around them explain it. Restructuring would put decoding semantics at risk for no gain. Names whose role I cannot pin down with confidence stay as they are: plc, sj3 and tq7. That includes plc.g on the unknown-index path. Renaming those is a separate question that still needs a look.

One spot needs care. The old int write, o82.l, took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value. So the parentId write has to be reordered and not just renamed, or the code will not compile or will pass the wrong values. The decode side keeps its order: decodeIntElement and decodeStringElement both take the descriptor and the index.

Other places have to change alongside. ProductOption uses the same aliases plus rd6, oh6 and pw2, and those map to Lazy, LazyThreadSafetyMode and LazyKt.lazy. The other product models probably carry the same pattern and should get the same mapping, so the mapping stays consistent across the codebase. I should make sure the real kotlinx.serialization and Kotlin stdlib artifacts are on the compile classpath for these imports. I also note that the loop comment still refers to x returning -1. It could be reworded to name decodeElementIndex so it matches the code.

Tests should pin down behaviour, not names. A round trip of a fully populated category should come back equal. Input without id should fail with a missing-field error. Input that lists fields out of order, or leaves out title, slug or parentId, should decode, with defaults of "" and 0 for the missing ones. When encoding with defaults off, a category whose title and slug are "" and whose parentId is 0 should produce only id. With defaults on, all four fields should appear. The parentId case directly covers the reordered int write.